When a call comes in, the caller overlay changes the phone's sound settings, and it does not put them back properly afterwards. After the call the ringer is always forced to normal and the ring volume to its maximum, whatever the user had before. The music volume the overlay's video uses is not put back either, so a silent phone ends up loud. Unknown callers get their number in the name field instead of "Unknown". Newer Android versions first report a ring with no number, and that case must not break the overlay. The service should also not be brought back on its own after being stopped.

Today `showCallerView` switches the ringer to vibrate. `onDestroy` then sets the ringer mode to normal and the ring stream to `getStreamMaxVolume`. Nothing records the state from before the call, so a user who keeps the phone silent gets a loud phone once the call ends. The music stream is also changed for the video, and it is never restored. The fix I want is to read the ringer mode, ring volume and music volume in `showCallerView` just before the overlay changes anything. I keep them in fields and write exactly those values back in `onDestroy`. Restoring fixed defaults would only swap one wrong guess for another.

The name field has a related problem. The comment says `showContactName` hands back the number it was given, so the "Unknown" fallback only shows when the number text is empty. I want it to return the contact's name, or an empty text when no contact matches, so unknown callers read "Unknown". Newer platforms also send a first RINGING broadcast without `EXTRA_INCOMING_NUMBER`. That leaves `MyReceiver.incomingNumber` null, and both `MyReceiver` and the service pass it straight to `Log.e`, which probably throws on a null message. I make both log calls concatenate with an empty string, so a null number is logged as text. The service then shows "Unknown" with an empty number.

The removed comment about a sticky restart reading whatever static number is current points to the restart behaviour as a risk. A restart would show a stale or null caller. So `onStartCommand` should return `START_NOT_STICKY`. The lookup path for a null number still needs a look, to be sure it yields an empty name and does not throw.

The test should set the music stream to 1, the ring stream to 2 and the ringer to silent, then ring. It should check that `onStartCommand` returns `START_NOT_STICKY` and that the name field reads "Unknown" for the unknown number. After destroy, the ringer should still be silent, with the ring volume at 2 and the music volume at 1. Ringing with a null number should show "Unknown", and a known contact should show "Friend" in the name field.